The support chat test that checks a sent photo appears in the conversation does its own null check and cast on each row's attachment preview before comparing it with the picked photo. The shared photo check should cope with any view, including a missing one, so the test reads simply.

Right now SupportChatTest maps each row of the list view to its attachmentPreview and filters out nulls. It then casts to ImageView before calling AppTest.showsPhoto, because that helper only accepts an ImageView. I am widening showsPhoto to take a plain View. It only reads a drawable when the view is an ImageView, and otherwise treats it as showing nothing. That means a null or non-image view simply fails the check. So the chat test no longer needs its own guard or cast. It can run anyMatch directly over the row indices and hand each row's findViewById result straight to the helper.

The other option is to leave the guard in every caller, like the profile test's separate null check on imgCardPhoto. That repeats the same logic everywhere, and one caller might forget it. The test still has to pass only once some row shows a fetched bitmap with the picked photo's width and height. Rows without an attachment, and rows still showing a placeholder, must not count.